The download screen cannot be built from the host's download table. The finished-downloads group has no way to take a cursor and a selection listener. Finished rows should show their title, total size and icon from that table, with selection reported back to the screen.

Right now FinishedTaskAdapter only has a no-argument constructor that passes nulls to CursorAdapter. Nothing sets its context, cursor, selection listener or column indexes. So the expandable list adapter has nothing to build for its finished group from a real query. I want a constructor that takes a Context, the Cursor and a DownloadExpandableAdapter.SelectionListener. It calls this() and then stores the three. It also resolves idColumn, nameColumn, sizeColumn and mIcon from the "_id", "title", "total_bytes" and "icon" columns.

For finished rows the size is total_bytes, since there is no progress to show. I use getColumnIndexOrThrow rather than getColumnIndex so that a query missing a column fails right away, not later when the row is drawn. The constructor stays package-private because only the expandable adapter builds it. The downloading adapter needs a matching constructor, and the expandable adapter needs one that wires both together. A test should check that finished downloads show up under the finished group with the right name, and that the group's count matches.